Changing the server address after the HTTP client has been built does not reliably take effect. Requests can keep going to the old server whenever the configured address is written differently from how the request URL prints, for example with an explicit default port or different letter case. Every request should go to whatever address is current at the time it is sent, and still carry the user's token. This matters for switching environments and for tests that point the app at a local server.

Right now RetrofitClient stores the address it was built with in mBuiltUrl. The interceptor turns each request URL into a string and, if BASE_URL has changed and the string starts with mBuiltUrl, swaps that prefix for the new BASE_URL. The comparison is between a raw configured string and the normalised text that request.url().toString() produces. Whenever the two spell the same address differently, for instance with a default port written out or an upper-case host, startsWith fails. The request then quietly goes to the old host. Splicing whole URLs as strings is fragile in any case.

I want to drop mBuiltUrl and work on parsed URLs instead. On every request I parse the current BASE_URL with HttpUrl.get and copy its scheme, host and port onto request.url().newBuilder(). Then I add the token query parameter as before, and Retrofit is built from BASE_URL directly. That compares nothing as text and needs no stored state, so switching the address several times also just works. One edge case to weigh is that the path comes from the request and not from BASE_URL. A new address whose base path differs from the one built with would not be followed. The addresses in use probably differ only by host and port, but I need to confirm that. A test should build the client, then point BASE_URL at a local server, make a call, and assert that it arrives there with the token parameter. It should do this both with a plain address and with an address that writes its port explicitly.